Opening a link in an external app is written out by hand in several screens. Each copy builds an ACTION_VIEW intent and swallows ActivityNotFoundException. These include the BeldaVex manage-account download handler, the video player, the confirmation nav controllers and the base activity. I want one shared way to do this, so the "no app can open it, ignore" behaviour stays the same everywhere and lives in one place.

In BeldaVexManageAccountActivity, the download listener takes a url that may be null, and when it is present builds an ACTION_VIEW intent from Uri.parse(url), wrapping startActivity in a try/catch that silently drops ActivityNotFoundException. The same block appears in VideoPlayerActivity, TicketConfirmationNavController.openUrl, the BeldaVexConfirmationNavController error observer and AlamoActivity's gift-card dialog. Apart from the comment wording, they differ only in where the Uri comes from. Copies like this drift over time, and a new caller could easily forget the catch and crash when no handler exists.

I'll add a Context extension, viewUri(uri: Uri), in com.selsabex.utils.extensions. It keeps exactly the current semantics: start ACTION_VIEW and ignore ActivityNotFoundException. It takes a Uri rather than a String because the video player already has a Uri. Callers that hold a String parse it themselves.

Each caller then needs the new import. Any ActivityNotFoundException import that becomes unused has to go, and in one controller the Intent import too. Here Intent, Context and Uri probably stay in use elsewhere in the file, so they need a check before removal.

A test should pin down two things: a URI with no resolving activity does not throw, and a resolvable one launches an ACTION_VIEW intent carrying that URI.